The screens read their remembered state slots and write their layout key hashes through helpers in DbModelUtils, but each screen uses its own name for the same two operations. The remembered-value read is called nextRememberedValue, nextRemembered or nextGroupRemembered, and the key-hash write is called updateCompoundHash, applyKeyHash or setCompositeKeyHash. Those names also suggest different behaviour where there is none. I want each operation to have one clearly named entry point that every screen uses, with no change in behaviour. That makes the screens easier to read, compare and keep in step.

Every screen follows the same two patterns. For remembered state, it asks DbModelUtils for the next slot value, passing a group key, the composer and false. If the result is the empty marker, it builds a holder with V.b_2.u and stores it with composer.j0. For layout nodes, it checks whether composer.O is set or whether the stored value from composer.M() differs from the current hash. Only then does it call a DbModelUtils helper with the hash, the composer, the hash again and a setter. The call shapes match across files, but the helper names differ from file to file. This file uses nextRememberedValue and updateCompoundHash. The consumption items use nextRemembered, the activity items use nextGroupRemembered, and other screens use applyKeyHash or setCompositeKeyHash.

Nothing in the call shapes suggests they behave differently. A reader trying to tell what nextGroupRemembered does that nextRemembered does not will find nothing. I want one read entry point, readValue, and one key-hash entry point, bindWithGroup. Every caller should move to them, this file included, for the name, type and state memos and for the four layout hashes. I will still check that the old helpers really are equivalent before dropping any of them.

I could leave the old names as aliases that forward to the new ones. That keeps the same confusion alive, so I prefer to move every call site. The guard logic stays at the call sites: the composer.O check and the W9.k_2.a or inequality comparison remain outside the helper. That keeps the rule that an unchanged hash costs no write visible where the comments describe it, and bindWithGroup does not take on that decision.

The edge cases are about behaviour staying put. readValue has to return the same empty marker that callers compare against with ==, or === in Kotlin. Otherwise holders would be rebuilt on every pass. The comments in the list-item classes rely on that: a new items list must not reset the selected or expanded state. bindWithGroup must pass its arguments through in the same order as the helpers it replaces. The activity list items also need casts to runtime.MutableState where the held states go into CalendarCardContent. I want to confirm why that is needed and whether other call sites passing Z_2 holders need the same. Other files that use the old names also need moving, and I need to search the project for any leftovers.

A test should show that remembered holders survive recomposition. The selected and expanded states should keep their values when the backing list changes, and the name and type states here should keep theirs. The key hash should be written on insert and when the stored value differs, and not written when it is equal.